The Facebook tests depend on the order they run in: a login from one test can still be active when the next test starts, so a test expecting the login screen may not see it. Each test should start with no Facebook user logged in, making results reliable.

Right now setUp only builds the Robolectric activity. Whatever session FacebookProxy keeps, probably in static state or storage that outlives a single test, is never cleared there. Tests that call login() leave a user behind, and a later test that checks for the login screen can find none started. The fix is to call FacebookProxy.logout(activity) at the end of setUp, just after the activity is built. I prefer that to an @After teardown because it also covers state left by any earlier test or class, not only this one. Calling logout with nobody logged in must do nothing harmful, and that probably still needs a check.

While in this file I'm dropping the failed array in the relogin test. onFail writes to it, but nothing ever asserts it. The callback's onFail stays as an empty body. The existing assertions already pin down what matters here: a logged-in user gets no login screen, and after logout the login screen opens again.